The up-to-date half of the app-start test only proves that a version-check request reached the in-process stub server. It says nothing about whether the app got and handled an answer. It also cannot hold once the test run points at a server given through the API host property, because that stub's request log stays empty. The forced-update half can also pass or fail by timing. The test should check what the app actually received, and should keep forced-update mode on until the dialog shows.

Right now the test starts the app with versionCode 103. It then waits until the stub's `server.requests()` holds a call to `/bjx/version/check` with a matching `versionCode`, and asserts that no `UpdateDialog` is showing. That checks the outgoing request, not the reply. `server()` is about to leave an API host that is already set (such as a separately started server) untouched. In that case the app talks to that host and the in-process stub never records anything, so the await would probably time out. I want the assertion to live on the app's side. `UpdateViewModel` exposes `getVersionViewModel()`, and `startApp()` probably returns the started activity, which can act as a ViewModelStoreOwner. So I get the view model through a `ViewModelProvider`, wait until its value is non-null, and assert an error code of 0. That confirms a successful reply in both setups. After that, the missing `UpdateDialog` means "no update needed" rather than "no answer yet".

The forced-update half has an ordering problem. The `finally` block resets `server.forceUpdate(false)` as soon as `startApp()` returns. The await for the dialog comes after that. If the version request is still in flight when the flag drops, the server answers "no update" and the dialog never appears. Moving the await inside the `try` keeps the flag set until the dialog is seen. The `finally` still resets the flag if the wait throws.

Related support changes go with this. The host property is set only when absent. `launch()` also points SensorsDataAPI at a local unreachable URL, so tracked events leave this machine for no outside host. Alongside these, the test should pin down that the first launch yields a version answer with error code 0 and no update dialog. It should also pin down that the forced launch reliably shows the update dialog, with the "0.1.3" title.